The dialog tests carry setup that the host should do for them. DialogTestSupport.configure forces RoutingOptionsConfigManager to load before saving config. PreferencesTest adds the Create Wave preference pages itself, and SymbolChecksTest builds its config by hand. The tests should rely on the host's own startup so that they exercise real behaviour.

Today configure() calls RoutingOptionsConfigManager.getInstance() before it builds the GLOBAL Config for DEST_GROUPING_CONFIG_PARAMS_CONFIG_KEY. That call probably exists only so the manager is created, and so registers whatever it listens for, before the save. PreferencesTest does something similar: it adds the Create Wave preference nodes itself when the editor "root.Create Wave Dialog" is missing. Both workarounds hide whether the host's own startup does this wiring. The new comment in PreferencesTest says the host's start registers the pages, so I'm dropping the forced getInstance call and its import. Whether startup also initialises the routing manager still needs a look. I'm not moving the call somewhere else in the test support, because that would only hide the same gap.

SymbolChecksTest builds its params Config by hand, duplicating configure(). It should call configure() with the selector key and class name instead. The test that runs first is the real check: it configures a selector by name before the first request, and it must still see "[GROWTH:IBM]" with no manual manager warm-up.